The finished-refunds list crashes when the server answers without a "data" array, which can happen on both refresh and load-more. An empty or missing result should leave the screen usable, with no rows added, and should not throw.

In RefundDoneFrag, both the pull-down handler and the load-more handler read the response with optJSONArray("data"). That call returns null when the key is absent or is not an array. The loop then calls data.length() in its condition and dereferences null. I expect a NullPointerException, not a JSONException, so the surrounding try probably does not catch it. It still needs a look what that catch covers. In the refresh path, list.clear() has already run by then.

I'm putting the null check into each loop condition, "data != null && i < data.length()". That keeps the existing structure, including the last-row cursor check on data.length() - 1, which only runs inside the loop. Swapping to getJSONArray would only turn the null into an exception.

BookDoneFrag and SearchActivity have the same loop and get the same guard. A test should feed a response with no "data" key to both the refresh and page handlers and check that nothing crashes and no rows are added.